The scripts-directory lookup in the script open/save dialogs still goes through AppPaths, while path and project handling is moving to ProjectManager. The open and save choosers should start in the scripts directory that ProjectManager reports, so every file dialog agrees on one source of truth.

Right now ScriptFileDialogs builds both its open and its save chooser by setting the current directory to AppPaths.getInstance().getScriptsDir(). Path and project state is being consolidated under ProjectManager. The bookmark load/save listeners, MenuBarPanel's working-directory handling, FolderChooseListener and FrameState's script-path resolution are all switching to ProjectManager.getInstance() or ProjectManager.getCurrentProject(). If this class stays on AppPaths, it either breaks the build once AppPaths goes away or reads a different scripts directory from the rest of the GUI.

The fix here is a straight swap in both dialogs to ProjectManager.getInstance().getScriptsDir(). Filter selection and the approve handling stay as they are. I'm keeping it to a direct call rather than adding a local helper, to match the other call sites. The imports probably need updating, and I should grep for any leftover AppPaths references. A test should check that both the open and the save chooser start in ProjectManager's scripts directory.